Each screenshot handler clamps a view's rectangle to the captured bitmap in its own way. The Compose handler even passes heights through width-named parameters. Those differences can drift apart and hide bugs. All handlers should share one bounds calculation, and it should read correctly for both axes.

In this handler the crop is computed by calling calculateBoundsInScreen twice. The first call uses viewRect.left and width() against rootBitmap.width, and the second uses top and height() against rootBitmap.height. The arguments are named position, size and maxScreenBound. NativeScreenshotHandler does the same thing. The Compose handler instead calls an Int extension whose parameters are named viewWidth and rootWidth, and a comment admits that heights are fed through them. I want one shared helper that every handler calls the same way: position, then size, then the bitmap bound. Its parameter names will probably differ from the current ones, so I pass the arguments positionally and keep that order. The window fallback when containerWindow is null also changes, from getWindow(view) to view.getWindow(). I still need to confirm that this View extension exists and resolves the same window.

Nothing else should change. The horizontal axis is still clamped to the bitmap width and the vertical axis to its height, and a result with width or height of zero or less still bails out. Tests should cover a view that sits partly off the left or top edge and one that overflows the right or bottom edge, checking both axes. They should show that the native, PixelCopy and Compose paths give identical crops, and that the window fallback works.